The "we missed you" mascot card on the home screen comes back for returning users, but its continue button does not state which day the user will resume from. It should read "Continue from Day 3" when the user last reached day 3, so it is clear where they pick up, and a test should guard this.

In HomeShellTest the returning-user case already checks several things. The mascot card is visible, rv_course_selection_task is gone, and the header reads "We missed you". Then the test taps btn_continue and expects the card to hide. Nothing checks the button's text, so a generic or wrong label would pass. In this scenario the expected resume point is day 3, so the label should read "Continue from Day 3". The button is a RoundedTextIconButton, so the check has to read its label through getButtonLabel() rather than casting to TextView the way the header check does.

I add one assertion just before the tap, while the card is still visible. That pins the exact string, including the capital "D" and the day number. The code that builds the label lives elsewhere. It probably needs a look to confirm it fills in the current course day and does not use a hard-coded string. The visibility checks and the dismiss-on-tap checks stay as they are.